The listener that opens the copy/reply dialog for a reply has field and parameter names that do not match what they carry. The value stored as `content` actually fills the nickname slot of `copyUserComment`, and `nickName` fills the reply-key slot. The dialog method and the show-input listener have the same problem. Names should describe each value's real role, and behaviour must stay exactly the same.

Today `CopyCommentClickListener` takes position, index, comment, userId, nickName, commentItem and extraTag, then passes them straight through to `copyUserComment`. Read against that method's parameters, `position` is the child position and `index` is the group position; `index` is also where `items.get(index).getId()` gets the group comment id. `comment` goes to the nickname slot, `nickName` to the reply key, `commentItem` to the child comment id, and `extraTag` to the content that is finally copied. `copyUserComment` itself calls its first argument `groupPosition` even though it receives the child position. `CommentShowInputClickListener` uses names like `commentUserId` and `position` for what are really the nickname and the user id. None of this is a runtime bug, but it makes the next edit very likely to swap two arguments of the same type.

I plan to rename everything to the roles the values play (childPosition, groupPosition, replyTag, nickName, userId, replyKey, groupCommentId, childCommentId, content). I will not reorder the constructor parameters, because the adapter builds this listener positionally and several of the arguments are Strings, so a reorder would compile and still silently misroute data. The same applies to the `showInput` call and the report-listener call in `copyUserComment`: the names change but the values passed stay the same. I still need to check the parameter names of `CommentReportReplyClickListener`. A test should confirm that a click still delivers each value to the same slot of `copyUserComment`, that the group id comes from the group position, and that the last flag is true only when `currentUid` equals `userId`.